The search fragment no longer lines up with the APIs it calls. The profile action types have been renamed and lost their "Action" suffix. Navigation to chat, profile and fast sympathy now belongs to the screen navigator service, not the transition manager. The action sheet builder and the user profile dialog have new entry points, and the photo popup opener has a new name. The shared search fragment should handle every profile action as before against the current APIs, so the search screens build and behave the same: chat, profile, fast sympathy, VIP, photo upload, errors, like removal and reload.

Today SearchFragment collects ProfileAction values in an emitter and dispatches each one. It uses names such as OpenSettingsAction, OpenProfileChatAction and AskSearchReloadAction. Chat, profile and fast sympathy are all routed through `transition`, the TransitionManager service. The sympathy sheet is built with `ActionSheetBuilder.add` and shown through `create2()`. The VIP dialog is built through `UserProfileDialog.factory.create`. The codebase has moved on: the action classes dropped their suffix, and the builder and dialog expose `addAction`/`create` and a direct `create`. The fragment is out of step with the APIs around it.

Several screen transitions now live on ScreenNavigator. The other fragments already do it that way: the gifts fragment calls `openProfile` on it, and the calling view binder calls `openCall` on it. So I am adding a second service delegate, `navigator`, next to `transition`. The handlers for OpenProfileChat, OpenProfile and OpenFastSympathy go through it, using `openChat`, `openProfile` and `openFastFenbefen`. I am not replacing `transition` wholesale. OpenVip, the photo popup and error display still use TransitionManager methods, namely `openVip`, `openPhotosAddPopup` and `showActivityError`. I should check that each of those exists on TransitionManager with the signature I call, and that the navigator methods take an activity plus a profile id the way I pass them. I should also check that the fast-sympathy screen really is the one `openFastFenbefen` opens. That rename is the least obvious one.

The `when` over ProfileAction is used as a statement inside `emit`, but because its subject is a sealed type, the compiler will still force me to cover every subtype. I have to go through the sealed hierarchy and make sure every case is renamed. Otherwise a stale name fails to compile, and so would a case I miss. The object cases (OpenFastSympathy, OpenVip, AddPhoto, AskSearchReload) keep plain equality matching. The data cases keep `is` checks and their properties: `settings`, `profileData`, `profileId`, `error`, `sympathyType`.

The behaviour inside each branch stays the same. AddPhoto still sets `needsRefresh` before opening the popup, so onResume reloads when the user comes back. AskSearchReload still sends `VoteEvent.Reload` to `screenModel` rather than `viewModel`, because the search results belong to the screen model. RemoveLike still opens the sheet, and the sheet's only entry deletes the sympathy of that type. The VIP dialog still uses `VIP_REQUIRE_FROM_SYMPATHY` and is shown on `parentFragmentManager`.

Other places probably reference the old action names or the old builder and dialog entry points. These include the view model that emits the actions and other fragments that build action sheets or create UserProfileDialog. The project will not compile until those follow the rename too, so I will search for the old identifiers.

A useful test drives the emitter with each ProfileAction and checks the result. The chat, profile and fast-sympathy actions should reach the navigator with the right activity and id. OpenVip should call `openVip` with false. AddPhoto should set `needsRefresh` before opening the popup. AskSearchReload should deliver `VoteEvent.Reload` to the screen model. RemoveLike's sheet should call `deleteSympathy` with the profile id and sympathy type.